The bookings list adapter does not compile. It refers to a booking-policy card binding that does not exist, and its diff callback is not typed for the list's items. The list should build again and show an office's booking policy card the way it did before.

The adapter imports CardBookingPolicyBinding, but no such class exists. The card_booking_policy layout needs a binding that exposes its root CardView, a title TextView and a message TextView, so I am writing BookingPolicyItemBinding by hand for it. I could rename every use inside the adapter, but importing the new class under the old name leaves the rest of the adapter untouched. The view holder already takes BookingPolicyItemBinding, and it also needs a readable callback type. I am using Function1 with Unit, plus a bindBookingPolicy method that fills in the text and forwards a tap.

The other error is that ItemDiffCallback(1) is not accepted as a DiffUtil.ItemCallback<BookingListItem>. I am casting it explicitly. The cast is unchecked, so I still need to confirm that ItemDiffCallback really compares BookingListItem values. What the argument 1 means is unclear to me.

Edge cases: bind throws a ClassCastException if the root is not a CardView. It throws a NullPointerException naming the resource if either ID is missing. Tests should cover three things: a policy row inflates and binds its title and message, a tap invokes the callback with that policy, and submitList diffs the items correctly.